Our instrumented tests cover searching, but nothing checks the path from a tag card on the home screen to that tag's page, or that the page's genre filter works. A regression there would go unnoticed: the tag page could show the wrong videos, or its filter could fail to narrow them. I want an end-to-end test against the live backend. It should open a tag from home and confirm the page lists exactly the tag's videos. It should then apply the drama genre filter and confirm the list shrinks to the backend's tag-plus-genre result.

The test class already launches MainActivity, waits with a settle helper, and compares the UI against backend answers fetched with a get helper. The existing search test reads result ids out of the fragment and asserts they equal what the backend returns. Nothing similar exists for tags. I will follow the same pattern so the new test reads like its neighbours.

Reaching a tag card takes a few steps. HomeFragment hosts a HomeInnerFragment child whose rowsAdapter holds CardListRow entries. The tags row probably only arrives with the home page's second page of content, and that page loads when a late row is selected. So I first wait for the adapter to fill, then select the last position, then wait until some row contains an AppListRowModel.TagList. Driving real key navigation down many rows would be slow and flaky. Instead I call MainViewModel.onListRowSelected with the card, which should be the same path a click takes. It is worth checking that this is really how card selection reaches navigation; if clicks go elsewhere, the test would skip the real wiring.

On the tag page, I read ids from videoTagResultFragment's adapter, keeping only AppListRowModel.VideoContent.List items. The adapter may still be null while the page loads, so that case returns an empty list rather than throwing. The expected list comes from tags/{id}, under data.videos. The filtered expectation comes from video-contents with tags and genres parameters. That response may put the array directly under data or nest it under data.videos, so one small helper handles both shapes.

For the filter, I click buttonFilterGenre and give the grid a short settle. Then I find drama's position in gridFilters' ListAdapter by each FilterGrid's id_2 and click that view holder. The test relies on live data, so before clicking I assert that the narrowed list is non-empty and strictly smaller than the full tag list. Otherwise an unchanged list would pass trivially. If drama is missing from the grid, indexOf returns -1, and the null assertion on the view holder fails loudly rather than silently.

The test pins down two things. First, opening a tag shows exactly the backend's video order for that tag. Second, picking the drama genre replaces the list with the backend's tag-and-genre result, in order. Both checks use settle with a predicate and then assert equality, so timing doesn't cause false passes. Only this test file needs changing; no production code changes.